The login modules pass results around as bare numbers: 0 for success, 1 for cancel, -1 for failure and 2 for "not installed". The WeChat reply activity also checks the response type against a literal 1. A reader has to remember what each number means, and the WeChat activity and its listener must agree on them by convention only. I want one named, shared set of login result codes used everywhere. The numeric values reaching game callbacks must not change, and the WeChat type check should say plainly that it means an auth response.

Today `WXLoginCallBackActivity.onResp` forwards a response only when `baseResp.getType() == 1`. It then maps `errCode` through `notifyLoginResult`: `ERR_OK` passes 0 with the auth code as the token, `ERR_USER_CANCEL` passes 1, and `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and the default case pass -1. `WechatAuthListener` receives that code and branches on `code == 0` and `code == -1`. Anything else falls into the cancel branch. The two files are coupled only by matching literals. The same 0/1/-1 (and 2 for not-installed in the Weibo module) are repeated across the QQ, Weibo and WeChat modules.

The fix is to give these values names in one shared place in the login base module and use those names on both ends of every handoff. For the type check I use the SDK's own `ConstantsAPI.COMMAND_SENDAUTH` rather than a constant of ours, because the response type belongs to the WeChat SDK. That constant is probably 1, which keeps today's behaviour, but I should confirm that against the SDK version in use. In the QQ `onActivityResult`, the `resultCode == 0` test is really Android's `Activity.RESULT_CANCELED`, so that framework constant fits better than one of ours.

The shared values have to stay exactly 0, 1, -1 and 2. `dispatchResult` and `callbackResult` hand them to game code that probably compares raw numbers. The WeChat listener's fall-through still treats any unknown code as cancel, and I am not changing that. The comment in `onResp` that says "Cancel maps to 1" still states the numbers, so it stays accurate as long as the values hold. I also reword the "type 1" comment to speak of auth responses. Other callers that send these literals need a look too: the Weibo not-installed path, the QQ and WeChat remote callbacks, and whatever else in the unshown modules calls `dispatchResult` or `callbackResult`. All of them should use the names, so no stray literal is left to drift.

A test should pin the numeric values of the shared result codes, so a later edit cannot quietly change what games receive. It should also drive `onResp` with each `errCode`: `ERR_OK` gives success with the code as the token, `ERR_USER_CANCEL` gives cancel, and denied, unsupported and any other code give failure. A response of a non-auth type should produce no result.